Each call to fetchOrderDetails on the order confirmation presenter registers another observer on the transactional-push remote config flag. The presenter refreshes orders on pull-to-refresh, retry and similar paths. Every refresh adds a listener, so one config emission starts several parallel order fetches. Each of these writes into orderResponse, and an old, non-forced fetch can land after a newer forced one and overwrite fresher data. Repeated refreshes should leave exactly one active listener and one active order request. The latest request, with its forceRefresh value, should be the one whose result the screen shows.

Right now fetchOrderDetails calls remoteConfigRepository.transactionalPushEnabled.observe(owner) with a fresh lambda every time it runs. None of these are ever removed before the owner is destroyed, so they pile up. Each one captures its own forceRefresh. When the LiveData emits, every accumulated lambda calls handleTransactionalPushEnabledFlow or handleTransactionalPushDisabledFlow. Both handlers run viewModelScope.launch with no record of earlier launches. The result is several concurrent collectors of ordersRepository.getOrder all writing orderResponse.value, and the last one to emit wins no matter which request was newest.

I'll keep the current observer in a nullable field and remove it before registering a new one, so at most one is live at any time. A plain lambda can't be removed later, so I'll build an explicit androidx Observer<Boolean> and keep that reference. I'll also keep the launched coroutine in a Job field and cancel it at the start of either handler. A config flip from enabled to disabled then stops the old collection before the new one starts. Cancelling also takes care of stale collectors from a previous fetch. One alternative is to observe once in init and store forceRefresh in a mutable field. That couples forceRefresh to lifecycle timing in ways I'd rather not reason about. Another is observeForever, which drops the lifecycle scoping the current code depends on. Replacing the observer keeps behaviour close to what exists.

Edge cases to keep in mind. The new observer gets the current flag value right away on attach, so each fetchOrderDetails still triggers exactly one fetch, which is what I want. Cancelling the job in the enabled path may cut off getTransactionalPreferences partway through. That is acceptable because the replacement fetch loads preferences again. If lifecycleOwner is null nothing happens, same as before. The removeObserver call happens inside the lifecycleOwner let block, so it only runs when a new observer is about to be registered. I need imports for Observer and kotlinx.coroutines.Job.

A test should call fetchOrderDetails twice and then emit on the flag. It should check that getOrder is invoked only once per emission and with the latest forceRefresh. A second test should flip the flag and confirm the first collection is cancelled, so a late emission from it never reaches orderResponse.